The drawing classes in the internal package do not compile cleanly. DelegatingDrawScope is built on a DrawScope2 type, and DrawScope and ContentDrawScope are used across the package without being imported. Everything should be built against Compose's standard drawing scope types so the package compiles and works with regular Compose drawing code.

DelegatingDrawScope declares that it implements DrawScope and ContentDrawScope, but its constructor takes a DrawScope2 delegate that defaults to DrawScope2(). That type is unclear. It does not match the interfaces the class claims to implement, and neither interface is imported in the file. The same gap repeats across the package. Draw nodes, CanvasAction, ActionHolder, the painters and the ripple and edge-effect nodes all use DrawScope or ContentDrawScope as bare names. I'll fix this by importing both from androidx.compose.ui.graphics.drawscope and switching the delegate to type DrawScope.

One catch is the default value. DrawScope is an interface, so DrawScope() cannot be constructed as written. I still need to decide what concrete instance to default to, or whether to make callers always pass a delegate. Each other file also needs its own imports, for example PaddingValues in the edge-effect node and android.graphics.Outline in the shadow node. The check that matters most is a full compile of the package. After that, a test should confirm that a DelegatingDrawScope forwards draw and unit-conversion calls to the delegate it is given.